When the page preview app opens at a location such as "/home:view?source=variant&previewPersona=%2Fanna&previewCountry=ch…", every query pair is treated as a preview parameter. That includes bookkeeping values like source=variant, which are not preview parameters at all. They end up alongside the real preview values and can be sent to the previewed page. Only the names carrying the configured preview prefix should count as preview parameters. The other names should still survive intact in the location, so that navigating or changing a parameter keeps them.

Right now PreviewLocation splits everything after "?" on '&' and puts every decoded name/value pair into additionalParameters. That map is both what getParameter() serialises back and, probably, what callers read as the preview parameters. So something like source=variant is treated exactly like previewCountry=ch. The location doesn't know about the preview prefix at all.

I'll read the prefix from PreviewAppModule via Components.getComponent inside the constructor, because PreviewLocation is constructed directly from strings and has no injection. Names that start with the prefix go to additionalParameters. Everything else goes into a separate otherParameters map. I could simply drop the non-prefixed pairs, but the location parameter should round-trip: source=variant must still be there after the panel changes something. So getParameter() builds a fresh LinkedHashMap from otherParameters, then puts in additionalParameters, and serialises that. The other names come first and the preview ones follow, both in insertion order. If a name somehow lands in both maps, the preview value wins. That can't really happen, since a name goes to exactly one map. otherParameters is final and is only filled in the constructor.

This goes together with the converter now mapping the persona switcher's property to the prefixed persona parameter, and the Cookies trait now serialising. A sub-app test should open a location with source=variant plus the prefixed persona, country, cookies and visitor values. It should assert that the iframe URL carries exactly the prefixed values plus mgnlPreviewAsVisitor=true and not source=variant. It should also check that the panel fields, including the persona switcher, are filled from those values, and that changing a field keeps the others.